When the THREDDS servers registry request or response read fails, the HTTP client, response and reader are left open, and getAsServersRegistry carries on with a null XML string instead of stopping. Resources should always be released, and a failed fetch should make getAsServersRegistry return null cleanly rather than go on processing nothing.

Right now getServersRegistryAsXML runs httpClient.execute, opens a BufferedReader over the entity content, and closes the reader and the client only at the end of a successful read. If execute or readLine throws an IOException, control jumps to the catch, which logs the message and returns null. The reader and the client are never closed, and the response is never closed on any path. The existing comment admits that getAsServersRegistry still writes and parses that null. I am moving httpClient, the response and the reader into one try-with-resources so they close in reverse order on both success and failure. That lets me drop the manual close calls, which were easy to skip. I keep the existing catch-and-return-null behaviour rather than rethrowing, because callers probably expect a nullable result.

In getAsServersRegistry I return null right away when the XML is null, so nothing downstream sees it, and I update the comment to match. The method's callers still need a look to confirm they handle a null registry. Putting httpClient in the resource list means the client is closed after one call, the same as the old success path, so a second call on the same handler would fail. That also needs a check. A test should simulate an IOException from execute or from the read and assert that getAsServersRegistry returns null and that the client is closed.